DisposableSet implements RememberObserver with one-letter method names (d, c, e) and reads MutableVector and holder fields through single letters. This makes the lifecycle hard to follow. It should use the real callback and field names, keeping behavior identical, so readers can see which hook disposes entries.

Right now DisposableSet overrides d, c and e. Only c does work. It walks the first size slots of entries' backing array, unwraps each RememberObserverHolder to get its disposable, removes that disposable from set, and then calls the disposable's c. The doc comment already states the order: removal comes before the disposable's own callback, in insertion order, and entries is not cleared here, so a second call repeats the work. I rename the overrides to onRemembered, onForgotten and onAbandoned, and rename the fields to content, size and wrapped. The nested call becomes disposable.onForgotten().

I am not changing any logic. Fixing the double-dispose behavior would be a separate decision. The renames only hold together if RememberObserver, MutableVector and RememberObserverHolder are renamed everywhere at the same time. Every other implementer and caller still needs a look. A test should check that onForgotten removes each entry from set before that entry's onForgotten runs, and that it does so in insertion order.